On the vegetable-and-fruit screen, a refresh that finds no recommended goods leaves the old recommendation pages showing, so users see items that are no longer offered. When locating fails, nothing loads at all. The screen should clear stale pages, and it should still load shops when there is no location fix.

The page-building method in VegetableFruitActivity sets the layout and Page_Size first, then does the rest of its work inside `if (Spe_Size > 0)`. It clears GdVArray, rebuilds the grid pages and resets the indicator. When the size is zero it does nothing, so the adapter keeps the pages from the earlier load. I am adding an else branch that clears GdVArray and calls Adapter.notifyDataSetChanged(). The pager then reports zero pages. I am not moving the clear out of the if, because the non-empty path already clears and refreshes in its own order. Separately, both location callbacks have empty OnFail bodies, so a failed fix means no request is ever made. I am following what happens when location is turned off: query at 0, 0. The callback registered with true uses HTTP, and the one registered with false uses CACHE.

ManicureActivity gets the same OnFail fallbacks, so the two screens behave alike. For tests, the HomeTest case should flip every recommended good to not recommended. It should then wait until the first load's refresh has ended, pull to refresh, and assert that the adapter count reaches 0. Afterwards it should restore the data.